Code that writes portal URLs often needs extra handling that this utility class does not offer. It cannot write a URL with path parameters placed between the prefix and the URL. It has no helper to resolve a relative reference against a base URI, to merge a URL's query parameters into an existing parameter map, or to give a URL relative to a base when scheme, host and port match. Its XML-escaping routine is private, so URL contexts and disposable URLs cannot write escaped output for markup. These helpers should be public so callers stop repeating this logic.

Today the class can write a URI with an optional prefix through `write(Writer, String, URI)`. It escapes XML reserved characters only inside a private `writeEscapedXML`, which loops over the text and switches on each character. The interfaces that write URL prefixes, suffixes and copies, `UrlContext` and `DisposableURL`, are getting `escapeXML` variants. Those variants buffer the normal output in a `StringWriter` and then escape it. They need the existing routine, so I am making it public and documenting it instead of copying the switch into each interface.

The new `write` overload does nothing when `url` is null, which matches the existing method. It writes the prefix if there is one, then each name/value pair as encoded `name!value/`, and then hands the URI to the existing writer with a null prefix. Because the loop runs while `i + 1 < params.length`, a trailing name without a value is dropped. A null `params` array would throw, so callers must pass an empty array. `combine` is just `base.resolve(new URI(ref))`, and a bad reference surfaces as a `URISyntaxException`. `decodeParameters` copies the given map (which may be null) into a `LinkedHashMap` so the existing keys come first. It then decodes only the text between `?` and any following `#`. How `decodeQueryString` handles a key that is already present still needs a look, since the copied arrays are shared with the caller's map. `getRelativeURL` compares protocol exactly, host without regard to case, and `getPort()` exactly. An explicit default port therefore differs from an omitted one. When they match it returns `getFile()`, so any fragment is dropped.

Tests should cover several points. The path parameter segments, including an odd-length array. Writing nothing for a null URL. Query merging when there is no `?`, when there is a fragment, and when the map is null. The relative and absolute results of `getRelativeURL`. Escaping of each reserved character.